The registration and identification use cases refer to the id hasher and the program configuration repository by names that this alias file does not provide, so they fail to resolve. Give these components the names those callers expect, so the registration code compiles against the existing implementations.

This file maps the names used across the app onto the concrete types. Today it exposes OptionalModuleApi as ProgramConfigurationManager and ProgramConfigurationRepository. IdentificationUseCase imports o.CpIdGenerator and calls CpIdGenerator.hashGuid(privateGuid) to derive the public GUID, and nothing in the alias set gives that name a meaning. Some caller probably also spells the configuration repository ProgramConfigRepository. The id hashing already lives in the class with the unclear name `AccountPicker$AccountChooserOptions`, so I point CpIdGenerator at that type, and CpIdentifierGenerator too for the other spelling. ProgramConfigRepository joins the existing OptionalModuleApi aliases. I prefer aliases over renaming callers because this file already follows that pattern.

There is a catch: an alias only works for CpIdGenerator.hashGuid(...) if that class really has a hashGuid member reachable through its companion or object, and it must match the old encode behaviour. I still need to check that. A test should confirm that hashGuid on a known private GUID gives the same public GUID the stored CPAccountEntity rows already hold, so existing profiles still match.